On the gift detail screen, turning on response caching does nothing visible. Each cache callback for the four requests (gift info, shopping cart list, add to cart, place order) parses the cached string and then throws the result away. Some of them also parse it into the wrong model and skip the response envelope. When cached data exists, the screen should fill in from it the same way it does from a live response, using the payload the server actually returned. That way cached content shows up instead of being dropped silently.

Right now every onCacheNext in GiftInfoActivity deserializes the cached string into a local and does nothing with it. Nothing downstream ever sees the cached data, so caching on this screen is inert. The parsing itself is also wrong in places. Gift info is read straight into GiftInfoReturnModel. Add-to-cart is read into Marker. Order add is read into OrderAddReturnModel. The cart-list callback is read into GiftListReturnModel through GiftListTypeToken, which is a gift-list model used for a shopping cart response.

The cache probably stores the raw response text, and that text is wrapped in the retrofit_rx BaseResultEntity envelope, with the useful data in its body field. So the cache string has to be parsed as BaseResultEntity<T> with the same T that the listener's onNext takes. Then the body goes to onNext so the existing live-response handling runs unchanged. I'd rather forward to onNext than copy the UI-binding logic into each cache callback. The sibling screens (ShoppingCartListActivity, GiftListActivity, NewGiftInfoActivity) get the same treatment, which keeps the pattern consistent.

For the type tokens, I'm keeping GiftInfoTypeToken, ShoppingCartAddTypeToken and OrderAddTypeToken. Their declared type presumably already describes the enveloped form, and I still need to confirm that for each one. If one still points at the bare model, Gson would fill the wrong fields. The cart-list case has no suitable token, so I'll use an inline TypeToken<BaseResultEntity<ShoppingCartListReturnModel>>. That lets me drop the GiftListReturnModel import here and add TypeToken and BaseResultEntity. I'm not adding a new named token class for a single use.

For edge cases, a cached error response or an envelope without a body would leave body null. Calling onNext with null could crash the Kotlin handlers. So I guard with body?.let and skip the callback when there's no payload. That also means a cached failure never pretends to be a success. I'm not trying to recover from malformed JSON here. That behaviour stays as it was.

A test should feed each listener's onCacheNext a cached string in envelope form with a populated body. It should confirm onNext receives an instance of the correct type with matching fields, so gift info, cart list, marker and order-add models all reach the same code path as live data. It should also cover an envelope with a null body and check that onNext is not called and nothing throws. The cart-list case is worth pinning separately, since its target type changes.